In VM_Card2, the local variable holding the card's spin animation is misspelled as "roateAnim". The typo makes the code harder to read and search. The variable should be spelled correctly, and the animation should behave exactly as it does now.

In this block, VM_Card2 builds a Rotate3dAnimation that spins from 0 to 2160 degrees around centerX. It uses a DecelerateInterpolator, turns on fill-before, fill-after and fill-enabled, runs for 3500 ms, and is added to the AnimationSet "as". The local holding it is named "roateAnim". That is a typo for "rotateAnim", and it makes the code awkward to grep for and read next to the comment about six full turns.

I am renaming the local only. Every call on it stays the same: the constructor arguments, the interpolator, the fill flags, the duration and the addAnimation call. Since it is a local, nothing outside this block can refer to it, so no other code in this file should need updating. The same misspelling may still exist elsewhere in the project, which is worth a look. There is no behavioural change for a test to pin down. Compiling and seeing the card spin as before is enough.